In the juice flavor list adapters, the TextView that shows each row's flavor name is named `txtpatient`, which looks like a leftover from some patient-related screen. The name misleads anyone reading the code. Rename it so it clearly refers to the flavor text, without changing behavior.

In this adapter's getView, each row inflates juicetypelistitems and looks up R.id.Juiceflavortxt into a local named txtpatient. It then sets its text to jst.getType_name(). The view holds the juice type or flavor name, so "patient" has nothing to do with it, and the name is unclear to readers. I'm renaming the local to flavortxt to match the view id. It is only a local variable, so the declaration and the single setText call are the only places to touch. The lookup, the cast to TextView and the text source stay exactly as they are.

JuiceListAdapter has the same txtpatient local, there typed as MyTextView and fed from getJuiceflavour(). I'll rename it the same way so the two adapters read alike. Behavior doesn't change, so no new test is needed. A build and a glance at the list rendering flavor names is enough.